The feed stops loading more wallpapers for good after one page request fails: the server refuses it, or a post in the reply cannot be read. Paging should keep working after such a failure. Posts read before a bad one should appear, and the user should be told the load failed.

Right now `fragment.isLoading` is cleared only at the end of the success branch. A reply with `error` true, or a `JSONException` partway through the posts, leaves it set. Nothing else resets it, probably, so no further page request ever starts. The cleanup after the try block already runs for every response: it hides the progress bar, stops the refresh spinner and handles the shimmer. Clearing `isLoading` there covers every path at once, and that is better than repeating it in each branch. In the catch, posts read before the faulty one are probably already in `fragment.items`. The pager adapter is never told about them, so I call `notifyDataSetChanged` there. I also show a short "Error loading post try later" toast. I should still check whether `fragment.getContext()` can be null at this point.

A test should make a page request get refused, for example with an expired access token. It should wait until `isLoading` is false, then restore the token and confirm that paging still reaches the later pages. A second check feeds the listener a post missing its fields and expects that toast text.